The splash-hiding task in HtmlModeActivity's code uses generic, prefixed names like paramHtmlModeActivity and localAlphaAnimation, which make a small class harder to read than it should be. Rename these to plain, descriptive names. The fade-out behaviour must stay exactly as it is.

HideAnimationTask is a Runnable. Its constructor stores an HtmlModeActivity, and run() builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration. It starts that animation on the view returned by getSplashView and then sets the view to View.GONE. The names paramHtmlModeActivity and localAlphaAnimation carry no meaning beyond their types. I am renaming the constructor parameter to activity, which matches the field and keeps the this.activity assignment clear, and the local to alpha. I am only renaming, not restructuring. Caching the getSplashView result, or waiting for the animation to finish before hiding the view, would change behaviour, so that belongs in a separate change.

The parameter and the local are both private to this class, so callers that pass an HtmlModeActivity need no changes. The existing comment about the 1000 ms fade still holds. A test only needs to confirm that run() still starts a one-second alpha fade on the splash view and leaves that view GONE.